The lookup methods in Consulta (group/commerce, prefix, activated and giro logs) and Parametros.ConsultarActivados and ConsultarPrea fill a fixed-size result array. When a query returns more rows than that size, for example more than 5000 for ConsultarGruposComercios or more than 500 for ConsultarActivados, the call fails with an index error and nothing comes back. Every row should be returned however many there are. Callers that rely on the trailing unused rows being null must keep working.

Each of these methods allocates a String[][] up front, such as new String[5000][6] in ConsultarGruposComercios, then writes valor[a][...] for each row from rs.next() and increments a. Nothing checks a against valor.length. Once the result set has more rows than the array, the write throws ArrayIndexOutOfBoundsException and the whole result is lost. The Parametros javadoc already documents this limit for its 500-row arrays.

Switching to a List would change the return type or force a conversion at the end. That conversion would also drop the padding of null rows that callers and tests depend on, such as assertNull(filas[1][0]). I would rather keep the array and grow it only when it is full. A small static helper in Consulta, crecer(valor, a), returns valor unchanged while a < valor.length. Otherwise it copies the array to twice a and fills the new slots with fresh, all-null rows of the same width as valor[0]. That keeps the rule that unused rows hold only nulls, so later code reading filas[n][0] does not hit a NullPointerException. Each loop calls it first, before writing. It is package-visible so Parametros can reuse it. The Parametros javadocs change to "at least 500 rows".

Tests should insert 5001 matching rows for ConsultarGruposComercios. They should check that filas[5000] holds the last row and filas[5001][0] is null. They should also push ConsultarActivados past 500 and check index 500, and make ConsultarPrea read more than 500 rows without failing.